The shake test on the game board asserts that a shake while playing reshuffles the grid and vibrates for 100 ms. After pausing, it asserts that a shake leaves the grid alone, but it never checks that the phone stays still. A paused shake should also give no vibration, and the test should catch it if one happens.

Right now the test gets the shadow vibrator once, inline, and only reads getMilliseconds after the first shake. After tapping 431,51 to pause, it shakes again and compares the grid with a copy taken before. That proves the board is not reshuffled. It says nothing about a buzz, and a paused shake that still vibrates would pass unnoticed.

I'll keep the ShadowVibrator from the first check in a local so I can read it again later. The catch is that the vibrator still holds 100 from the first shake, so asserting zero afterwards would fail even with correct code. So I'll call ShadowVibrator.reset() right after the pause tap and before the second shake, then assert that getMilliseconds is 0. It is probably worth confirming that reset() clears the recorded milliseconds on the shadow instance I'm holding, and is not only a static flag. I'll also label the 431,51 tap as the pause button so the reason for the second half is clear.